Our DAOs, including the shipment status one, have no simple way to insert a single entity and get its new row id back, or to update one or several entities and learn how many rows changed. Every DAO should offer `insert`, `update` and `updateAll` the same way, so callers can check the outcome without writing custom queries per table.

`ShipmentStatusDao_Impl` already holds an insertion adapter and an update adapter for `ShipmentStatusEntity`, but nothing uses them to return a row id from a single insert or an affected-row count from updates. The same is true for the labels, reasons, language, menu access, scanned order, service area and trip summary DAOs. The contracts these classes extend or implement probably need to declare the three methods, ideally in one shared generic base, and each implementation must override them. The remaining DAOs also need a look.

I'll follow the pattern the other write methods already use. Assert we're not in a suspending transaction, open a transaction, and call `insertAndReturnId`, `handle` or `handleMultiple`. Mark it successful and always end it in `finally`, so a failure rolls back. `updateAll` takes `List<? extends ShipmentStatusEntity>` so subtype lists work. A test should check that insert returns the new row id and that update returns 1 for an existing row and 0 for a missing one. It should also check that `updateAll` counts only matched rows and returns 0 for an empty list. Insert conflict behaviour depends on the adapter's strategy, so that also needs checking.